When a user joins a plan and no token is used for it, the ticket and wallet-balance checks are skipped unless tokens happen to be unavailable. Every non-token join should fall through to the ticket check and then the balance check, so that entry is always validated and charged.

The branch that handles joining a plan ends in `else if (!isTokensAvailable)`. The first branch covers the case where a token is used and reports back through `callback(null, "")`. When that branch is not taken but `isTokensAvailable` is true, for example because tokens exist but the plan does not allow them, neither path runs. The selected-plan ticket logic, which gates on `isCategoryAllowed` built from `selectedPlan.categories` and the user's `user_category`, is skipped. So is `checkUserAvailableBalance(planId)`, and the callback is probably never called.

I'm turning the condition into a plain `else`. The token path is already fully handled by the first branch, so re-testing availability adds nothing and only leaves a hole. I also reword the comment to say "no token is used for the plan" so it matches the new condition.

A test should cover a user who has tokens but joins a plan that does not accept them. It should check that the ticket check and then `checkUserAvailableBalance` run and that the callback fires.